The app still sends its SOAP web-service requests, including the free-travel product info lookup on the group date screen, to plain http endpoint addresses. Every service endpoint the app calls should be reached over https instead, consistently across all screens.

In GroupDateForFreedomActivity the request runnable builds the GetFreadomTripProductInfo SoapObject, logs its ids, and passes HttpJsonUtils.httpJson a hard-coded ProductService.asmx?wsdl address using the http scheme. It also passes a SOAPAction string beginning with http. Only the endpoint address is a transport location. The SOAPAction and the SoapObject namespace are identifiers the server matches on, so they keep their http form. Changing them would probably break the server's dispatch. The odd double slash in the path stays as it is.

Routing every URL through HttpJsonUtils or a shared base constant would be tidier. But each call site carries its own literal, and the sibling activities and fragments are being edited the same way in place, so I change only this scheme. I still need to check that the transport inside HttpJsonUtils handles https and its certificates. I also need to search for any endpoint that still uses http. A test should confirm that this call goes to the https address and that the handler still gets a GetFreadomTripProductInfoResponse under what code 1.